In PAC_Interface_ASCU, the database statement used to read new events is closed only when the whole loop finishes normally. The file writer that stores the last event ID is closed the same way. If an SQLException or IOException is thrown first, the handle stays open. In a long-running interface this leaks statements and file handles, so both must be released on every path.

Right now the event polling creates a Statement from Main.myAllgemeinManager.conPAC, runs the query, processes the events, and only then calls stmtPAC.close(). The catch block for SQLException only logs, so any failure in the loop skips the close. lastEventIDSpeichern has the same problem: it opens a FileOutputStream, writes the ID, and closes it on the happy path only. A failing write leaves the stream open, and on some systems that can also keep the .dat file locked.

I'll move both resources into try-with-resources headers and drop the explicit close calls. The existing catch blocks can stay as they are, and any exception thrown by close() lands in them too. Adding finally blocks with null checks would also work, but it is noisier. The same pattern is being applied to the other terminals' conCW statements. The ResultSet is released when its statement closes. A useful test makes executeQuery or write throw and checks that close is still called.